The recap code looks up the floor-tile accessory with a bare -1 passed to accessoriesOnParent. Nothing says what -1 means, so a reader has to guess. The lookup should instead use the project's named meaning of that parent id, so the intent is clear and harder to break.

In RecapControllerImpl, the floor layout configuration finds its tile accessory with it.accessoriesOnParent(-1).firstOrNull(). It then uses that accessory's surface to work out the tile count when the surface is greater than zero. The -1 is a sentinel for the furniture instance itself, the parent that the accessories hang off, but the call site never says so. Configuration already exposes a FURNITURE_INSTANCE_ID constant for exactly this, so I reference it and import com.talrerel.quadenix.core.model.objects.runtime.Configuration. I won't add a local constant. A second definition could drift from the model's own value, and the model is the owner of that id.

Behaviour should stay the same only if FURNITURE_INSTANCE_ID equals -1. I still need to confirm that before relying on it. The same clean-up of bare numbers is probably happening elsewhere too: a category marker in the configurator helper and a dimension unit in the configurator controller. A test should pin that a floor layout with a tile accessory on the furniture instance still yields the same tile count as before.